In the house-search filter popup, new option lists pushed in after it is built do not behave correctly. The rows on screen can stay the old ones while a tap looks up its id in the new list, so a tap can pick a different option from the one the user sees. A tag picked before the new lists arrived also keeps filtering even though the selection looks cleared. The same mismatch affects new rent presets. After new lists arrive, the popup should show them, taps should pick what is shown, and earlier picks should be forgotten.

Today `setlist` assigns a fresh empty `ArrayList` to `listchaoxiang`, `listfangyuantese` and `listgongnuanfangshi`, fills each from the argument, then calls `chongzhi()` and `notifyDataSetChanged()` on the matching adapter. The click listeners read these fields at click time. The adapters were probably built around the original list objects, so after the reassignment they keep drawing the old rows while a click indexes into the new copy. `setZujinlist` does the same to `listsoufangzujin`, which the rent preset listener indexes into. On top of that, `chongzhi()` resets the adapter's highlight, but `directionId`, `specialId` and `heatTypeId` are left alone, so a stale id still goes into the search.

The fix is to keep each field as the one list object the adapter holds and refill it in place: clear it, then add the new entries. I prefer this to handing the adapter a new list, because the adapters probably expose no setter and I would rather not depend on their internals. Refilling in place has one trap. A caller may pass the very list the field already is, and clearing the field would then empty the argument before it is copied. So I copy the argument into a local `ArrayList` first, then clear and refill the field from that copy. The copy also means later changes to the caller's list do not reach the popup.

Since the selection is reset along with the rows, I clear each group's id list next to its `chongzhi()` call, so what the user sees and what is sent agree. `setZujinlist` gets the same copy-then-clear treatment. It probably has no separate id list to clear, because a preset tap reads the list directly, but its adapter refresh still needs a look. The other filter popup, which has the extra area and elevator groups, has the same structure and gets the same fix with its own id lists.

A test should push new lists into the open popup and check that the adapter's item count matches them. It should tap a row and check that the search uses that row's id. It should also pick a tag before the new lists arrive and confirm the pick no longer filters. Passing the field's own list back in should leave the rows intact.